The test class Javadocs open with short codes such as "F3:", "F12:", "F11:" and "S12:", and one helper comment says "as F2 leaves it". A reader without the planning notes behind these codes can't tell what they mean. Each comment should say in plain words what it covers.

In CreatePracticeFlyResultTest, the class Javadoc starts with "F3:", and the comment on newSession says the session is "as F2 leaves it". The prose after F3 already describes the scenario: the teacher runs a practice session, with its QR, the student flying, ending that flight and closing the session. So the label can simply go. The F2 comment is harder, because the code is doing the explaining. It refers to a different test step, and from the data newSession builds, that step is probably the one that creates the session. I'll reword it as "as creating one leaves it" so the comment reads on its own.

FlightCodeScanTest, StudentFlyingTest and ScanConfirmLoginTest carry the same kind of prefix and get the same treatment. Other test files probably do too, so I'll search for codes like these in comments. Only comments change and the test behaviour stays as it is, so no new test is needed. Compiling and running the suite is enough.